On the Travel screen, after the save-trip form is opened and then closed with Back, its container stays visible and keeps covering the Travel view. Once the form is gone, the container should be hidden again so the user returns to a normal, usable Travel screen.

Today TravelFragment adds mSaveTripsFragment into mflTravelFrgSaveTripFragmentView and puts it on the back stack under "openSaveThisTripFragment". Back pops the fragment, but nothing sets the container back to GONE. The comment there even says so. hideFrameLayout already exists as a public method with an empty body. That hook, probably in MainActivity, still needs a look to confirm it fires on that pop.

The smallest fix is to give hideFrameLayout a body: find mflTravelFrgSaveTripFragmentView in mTravelView and set it to View.GONE. I am not adding a back-stack listener inside the fragment because it would duplicate the existing hook. I also update the comment next to addToBackStack to match. A test should open the save-trip form, press Back, and assert the container is GONE and the Travel view is usable again.